The app-chooser dialog is written against support-library classes and methods with short, unclear names: the base class `h`, the callback interface `v.a_2`, the loader base `b.a_2`, and lifecycle overrides named `a`, `c` and `d`. Nobody can read or maintain it that way, and the rest of the app is moving to the normal support-library API. The dialog should keep its behaviour: list launchable apps grouped under audio and other headers, show a progress view until the list loads, save the picked app, and notify the host when it can. Its code should use the standard, readable names.

Today the dialog extends `h` and implements `v.a_2<List<Object>>`. Its inner loader extends `android.support.v4.b.a_2`. Its overrides are all named `a`, `c` or `d`, and they differ only by parameter type. From how each one is used I can tell what it is. `c(Bundle)` builds and returns the AlertDialog, so it is `onCreateDialog`. The `a` taking an id and a Bundle creates the loader. The `a` taking a loader and items fills the adapter. The `a` taking only a loader is the reset callback. The two single-argument `a` overrides that call `super` are the Activity and Context forms of `onAttach`. The loader's `d()` returns `buildAppList()`, so it is `loadInBackground`. Its `h()` supplies a package manager and strings, so it is `getContext()`.

The real problem is that none of this reads as Android code. Overloads that differ only by argument make it easy to override the wrong callback without noticing. The other classes that change alongside, such as the notification builder in `TimerServices` and the new `FragmentActivity`-based main screen, already use `NotificationCompat`, `FragmentActivity` and the other readable support types. This dialog has to match them or it will not fit in.

I map each name to its standard meaning and change nothing about behaviour. `h` becomes `DialogFragment`. `v.a_2` becomes `LoaderManager.LoaderCallbacks`. The loader base becomes `AsyncTaskLoader`, and `b.c` becomes `content.Loader`. `i()` becomes `getActivity()`. The chained `n().a(1, null, this).m()` becomes `getLoaderManager().initLoader(1, null, this).forceLoad()`. I keep the explicit `forceLoad`, because the loader probably does not start loading by itself on start. Without that call the progress layout would stay up for good. I could instead override `onStartLoading` in the loader, but that would be a behaviour change. The current code already forces the load, so I keep that.

Both `onAttach` overloads stay as they are. The Activity form only casts on versions below M, and the Context form always casts. The casts sit in try blocks, so a host that does not implement `AppSelectedListener` leaves the listener null. In the click handler, a null listener makes the call throw, and that exception is swallowed. The choice is still saved and the dialog still closes. Only rows of view type 0 react, and header rows are ignored. The loader still asks `getContext()` for its strings and package manager. I believe that is the loader's own context, likely the application context, which is enough for `getString` and `getPackageManager`.

The save calls also need attention. The dialog currently calls `savePackageName` and `saveAppName` on `SettingsStore`. The new main screen uses `setLastTimer`, and its test uses `getLastTimer`, so the store probably now uses set/get names throughout. I switch to `setDefaultPlayerPackage` and `setDefaultPlayer`, and I still need to check that `SettingsStore` has exactly those methods and that every reader of the stored package and class uses the matching getters. Any other caller of the old names would need the same update.

A test should check the following. After loading, the list shows the audio header first and the other-apps header later, and the progress layout is gone. Tapping an app row stores its package name and activity class name through `SettingsStore` and dismisses the dialog. Tapping a header stores nothing. With a host that does not implement the listener, tapping a row still saves the choice and closes the dialog without crashing. With a host that does implement it, `onAppSelected` receives the class name.